The Enemy class keeps its current fire-parameter index in a field named frameIndex and sets it through a method named setFrame. These names suggest animation frames, not firing behaviour. A reader of the wave code that drives these calls is easily misled. The field and method names should say plainly that they select the fire stage in use. Behaviour must not change.

Enemy holds a fireStages table of FrameData. setFrame(i) applies the entry at index i, setting fireInterval, fireChance and the other fire settings. It skips the entry when i equals the current frameIndex or when i is not below fireStages.length. start resets frameIndex to -1, so index 0 applies the first time it is given. Enemy extends SpriteAnimation, so the "frame" names read as if they pick a sprite frame, possibly even shadowing something in the parent. What they really do is switch which fire stage is active. I am renaming the field to fireStage and the method to setFireStage. I am not adding a new abstraction, because the logic is correct and only the naming misleads. The existing guard stays exactly as written, including its behaviour on negative indexes.

The one caller I know of is EnemyWave. It loops over liveEnemies and calls the method with the schedule's stage index, so that call changes with the rename. I'll search the project for any other setFrame callers on Enemy, taking care not to touch any unrelated setFrame in the sprite classes. The comments in setFireStage and copyTo that name the field need the new name too. In WaveSpawner, entries3 is an unclear name for the seven-shorts-per-entry table, so I'm renaming it to entries at the same time. A test only needs to confirm the project compiles and that wave fire-stage switching behaves as before.